Several methods in the browser registry use local variable names that say the wrong thing. The value taken from the title-to-id map is called `name` or `title` when it is a view id. A tree-node reference is called `port`. Configuration elements are called `bundle`. A search view is called `session`. The listener is `list`, and there are cryptic names like `titlel`, `iCon` and `y`. One call also casts its result to a type it already returns. This misleads anyone reading or changing the view bookkeeping. I want the names to say what the values are, with no change in behaviour.

The registry keeps `browserEntries` keyed by view id and `idsByTitle`, which maps a label to a view id. In both the replace branch of adding a browser and in the removal path, the code removes the label from `idsByTitle` and uses the returned value as a key into `browserEntries`. The returned value is a view id. It is stored in a local called `name` in one place and `title` in the other. That naming suggests the label map returns a label, which is the opposite of what it does. I'll call it `previousId` in both spots so the two paths read the same way and the id/label distinction stays clear.

The same problem shows up elsewhere. In `loadExtensions` the loop variable is `bundle`, but it holds an `IConfigurationElement` from the browsers extension point, not a bundle. `element` holds the element's name, not an element. `indexFlag` is parsed as an integer and passed into the `ViewState` constructor in the position that acts as an ordering value, so `order` describes it better. I'll use `configElements`, `configElement` and `elementName`. In the child-reading helper, `iCon` becomes `subChild`. In the restore and hierarchy-naming code, `port` holds a tree-node reference: it comes from `getRefTreeNode`, from the translation-unit reference and from `getTreeNodeRefFromPath`, and it is consumed by `getUniqueNodePath`, `showClassHierarchy` and `showInheritedContents`. It has nothing to do with ports, so it becomes `nodeRef`. `session` holding a `SearchView` becomes `searchView`. `list` holding an `IPropertyChangeListener` becomes `listener`. `titlel` becomes `label`, the caught `y` becomes `e`, and the `viewName` parameter of `ensurePreferenceNode` becomes `viewId`, since it is passed on as an id to `getBrowserPrefrenceID`.

I'm deliberately not touching behaviour, signatures or the lookup strings. Every rename is local to a method or is a private parameter, so no callers elsewhere need to change. `ensurePreferenceNode` is private static, so renaming its parameter is invisible outside. One spot where I need to watch shadowing is the generic-browser creation method. It already has a `title` variable, and `label` must not collide with anything in that scope. I will check that the method has no field or parameter named `label` there. I'll also make sure `nodeRef` and `previousId` don't clash with existing locals in their methods.

One change is slightly more than a rename. In `restoreBrowserData` the result of `getEcEelementFromTreeNodeRef` is cast to `ICElement`. If that method is already declared to return `ICElement` or a subtype, the cast is redundant and can go. I still need to look at its declared return type before dropping the cast. If it returns `Object` or a wider type, removing the cast breaks compilation and the cast has to stay.

The expression `configElement.getAttribute(strings[21])` whose result is discarded, and the odd `split("")` on the hierarchy string, stay exactly as they are. They are outside a naming cleanup, and changing them would alter behaviour.

For verification, the main guarantee is that the file compiles and behaves identically. A quick check should show that registering a browser with a label already in use still evicts the prior view's entry in replace mode. Removing a view should still clear both maps, and restoring a class-hierarchy browser from a saved path should still produce the same root objects. Existing tests around browser registration and restore, if any, should pass unchanged.